The speed slider handler on the single-lamp screen no longer lines up with the lamp model and the BLE service that the rest of the controls now use. The colour picker and brightness handlers already address the lamp the same way, but the speed slider still reads the old status field and calls the old write method with the old lamp identifier. The screen should build again, and dragging or releasing the speed bar should keep sending the same command to the same lamp as before, under the same conditions.

Today SpeedSeekListener checks `currentLamp.status == 80` in both `onStopTrackingTouch` and `onProgressChanged`. It writes through `bleService.write(2, currentLamp.key, pendingData)`. The sibling listeners (SlotUpdater, ColorTouchListener2, BrightnessSeekListener2) are being moved to a single convention: the lamp's connection state is read from `state`, and every write goes through `bleService.writeCharacteristic(2, currentLamp.mac, pendingData)`. Some of those listeners already called `writeCharacteristic` with `currentLamp.address`. If this listener keeps the old names, it probably stops compiling against the updated lamp and service types. Even if it did compile, it would address the lamp differently from every other control on the fragment.

I only need to follow the names here and leave the behaviour alone. I could add a small helper on the fragment that wraps the write, since four listeners repeat the same call. That would widen the change past a rename, so I stay with the direct call, as the sibling listeners do. Everything else in the listener stays as it is. The guard still requires state 80, a selected channel, and at least one non-zero colour byte. The stored and sent level is still raised to 60 when the bar reads below 60, while the bar itself is not moved. `pendingData[3]` is still taken from `reserveByte1`. `sending` is still set before the write, and the adapter is still notified.

Other things still need a look. Any remaining callers of the old `write` method and of the old `status`, `key` and `address` lamp fields elsewhere in the project should be checked so nothing is left on them. A test should pin down the following. With the lamp in state 80 and a non-black selected slot, moving or releasing the speed bar issues exactly one `writeCharacteristic` with channel 2 and the lamp's MAC. The payload is unchanged, including the floor of 60. When the state is not 80 or the slot is all zeros, nothing is sent.